The hand-maintained Abortion form binding no longer matches the abstract binding class it extends. It still reads and writes a view-model field named mViewModel, but the base class now exposes that field as viewModel, so the binding does not compile and the form cannot be built or shown. It should use the base class's field again. Two-way text sync into all ten clientCount LiveData fields, the bind pass, and swapping view models through setViewModel must keep working exactly as before, so typed counts still reach the current model.

The binding touches the view model in three kinds of places. In setViewModel it stores the incoming model and then sets bit 21 in the dirty flags under the lock. At the start of executeBindings it copies the field into a local once, so one pass works against one instance. And each of the ten InverseBindingListener watchers, one per clientCount field from 1 to 10, copies the field into a local when it fires, then writes the input's text into the matching MutableLiveData if both the model and the LiveData are non-null. All of these use mViewModel, which the base class AbortionBinding probably no longer declares under that name. Its field is now viewModel, and that is what the subclass has to use.

Writing the bare name viewModel will not work. Every watcher and executeBindings already declare a local AbortionViewModel called viewModel, and the generated-style comments depend on that name. A line like "AbortionViewModel viewModel = viewModel;" refers to the uninitialised local and does not compile. Renaming the locals would break the pattern shared by all these bindings and their comments. So I qualify the field as AbortionBinding2.this.viewModel. Inside the anonymous listener classes that qualification is required anyway, because plain this would mean the listener. I use the same form in executeBindings and in setViewModel too. There the parameter is spelled ViewModel with a capital V, so this.viewModel would also work. Using one spelling everywhere makes it plain that every site reads the same inherited field.

Behaviour should not change at all. Each watcher still reads the field when it fires, not when it is created, so after setViewModel swaps models the next keystroke goes to the new model's LiveData. A null model or a null clientCount LiveData still drops the edit. setViewModel still accepts null. The following bind then sets every input's text to null, passes false to focusAndClick and registers null in all twenty observer slots. The bit 21 handling and the note that text watchers are reattached only through bit 22 stay as they are.

The Javadoc on the first watcher names mViewModel as the field read at call time. I update it to the qualified name so it doesn't point at a field that no longer exists. No other comments mention the old name.

The other bindings are being brought in line with their own base classes in the same sweep. For example, the Mtp form binding moves the other way, from viewModel to mViewModel, and the mental-health binding renames its footer reference. So I shouldn't assume one naming rule for all of them. This file only has to follow what AbortionBinding declares, and I should check that the field there is visible to the subclass and typed as AbortionViewModel.

A test should bind a model and type into several inputs, for example femaleCountInput, totalInput and reasonInput. It should assert that the matching clientCount1, clientCount2 and clientCount10 values update. Then it should call setViewModel with a second model, type again, and check that only the second model changes. It should also cover typing with a null model and with a model whose clientCount LiveData is null, with no exception and nothing stored. Finally, after setViewModel(null) and a bind, all inputs should have empty text.